The home dashboard chooses between its dark and light palettes by whether an auth session is present and active, not by the app's theme. A logged-in driver therefore gets the dark palette even in a light theme, and a logged-out one gets the light palette even in dark mode. The palette should follow the current dark/light theme state, falling back to light when none is provided. Several locals and one parameter in the same file are also declared with types that don't match what their sources return. These should use the real painter, state, icon and arrangement types so the code compiles and reads honestly.

Right now the screen body reads `LocalAuthSession.INSTANCE` through `composer.consume`, casts it to `AuthSession`, and picks `ItemMapper.darkPalette()` only when the session is non-null and `isActive()`. Otherwise it picks `lightPalette()`. The comment above that branch describes the same rule. So the palette depends on login state, and that is the bug. Whether the UI is dark should come from the theme. I'll consume the theme state local (`ThemeLocals.themeState`), cast it to `ThemeState`, and branch on `isDark()`. The null check stays, so a missing theme state still gives the light palette, and I'll reword the comment to say that.

The palette value itself is declared as `DriverInfo`, as are the `DriverInfo.DEFAULT` locals in both branches. The palette functions probably return `DensityValues`. That is also the type the ads screen content now uses for its theme-like `scope` field with a `backgroundColor`. So `palette` and those two locals become `DensityValues`. `driverGreeting` receives that palette as its `driver` argument and reads `getIconColor()` from it, so its parameter type changes to `DensityValues` too. Any other callers of `driverGreeting` need a look to confirm they already pass that type. The name `DensityValues` for a colour palette is unclear, but I'm matching the types as they stand rather than renaming anything here.

Several locals carry types that don't line up with their producers. The three `ColorUtils2.loadPainter` results are declared as `ImageResource`, but they are handed to `ComposeUtils2.image`, which should take a Compose `Painter`. The two values taken from `States.stateOf` and the remembered slot are cast to `StateHolder` where `MutableState` is what they are. `AppIcons.WALLET_ICON` is typed as `IconType` but is an `ImageVector`, consistent with how the profile restart blocks now pass icons. `CoroutineUtils.TOP` feeds the first argument of `ColumnLayouts.rememberPolicy`, a vertical arrangement, so `AlignmentSpec` should become `Arrangement.Vertical`. That matches how the ads screen content now types the same kind of column policy inputs. I'm fixing these in place with the needed `MutableState` and `Painter` imports, and fully qualifying the two that are used only once.

The restart block at the end of the dismiss-style composable currently builds a `DispatchLambda` with kind byte 20 plus `changed`, `category` and `onDismiss`. It should build an `ActionTask` with the same arguments. I still need to check that `ActionTask`'s kind-20 case re-invokes this composable with those fields in the right order, because a wrong slot order would only show up on recomposition. The wallet section's own restart block is a separate class that re-calls `TimeUnit2.walletSection` with its arguments and defaults mask, so that path looks consistent.

I considered keeping the auth session check and adding a theme check alongside it. But the two concerns are unrelated, and login state shouldn't influence colours at all. Replacing the condition outright keeps a single rule: dark theme gives the dark palette, anything else gives the light one. The changed-flag handling around `onPhone` and the remembered dispatcher is untouched.

Tests should pin down the palette choice in three cases: a dark theme state yields the dark palette, a light one yields the light palette, and an absent theme state also yields the light palette. Login state should have no bearing, so toggling the session must not change the palette. A recomposition test on the dismiss composable should confirm its restart block re-runs it with the same `category` and `onDismiss`.